The pay-info callback in the payment screen still hands its UI work to the main thread and wires its "重新加载" retry buttons and the close view using lambdas and method references. Several other network callbacks in the app are being moved off that style at the same time. This one should follow suit so it builds consistently with them and no longer depends on lambda or method-reference syntax. Behaviour must not change: each failure path shows the same toast and label, re-enables the pay button, installs the same retry action, and the state error path still makes the close view finish the activity.

Right now this callback builds its listeners and posted tasks inline. Each failure path re-enables `btnPay`, relabels it "重新加载" where it already did, and sets a listener built from a method reference: `retryPayInfoFromResponse`, `retryPayInfoAfterStateError`, `retryPayInfoAfterParseError`, `retryPayInfoAfterNonSuccess` and `retryPayInfoAfterPayException`. The state-error path also wires `closeActivity` onto view 2131296658. In the response handler, state 250 posts `showPayException(msg)` and the final else branch posts `showStateError(msg)`, both as lambdas passed to `runOnUiThread`.

What I need is for this callback to stop relying on lambda and method-reference syntax, in line with the order-detail and product-detail callbacks that are changing alongside it. I don't want one anonymous class per call site, because that would spread many tiny classes across the file. The sibling callbacks already use a different pattern: one small class takes the owning callback, any captured value, and an integer that selects the action. I'll do the same here. A `View.OnClickListener` implementation, `PayActivity6ClickListener(this, n)`, covers the six click targets. A `Runnable`, `PayTaskRunnable(this, msg, n)`, covers the two posted tasks. The mapping must be exact. For clicks, 0 is the parse-error retry, 1 the retry after a failed response, 2 the pay-exception retry, 3 the state-error retry, 4 closing the activity, and 5 the non-success retry. For runnables, 0 is `showStateError` and 1 is `showPayException`.

There are two details to watch. First, `msg` was captured implicitly by the lambdas. Now it has to travel through the constructor and be stored in a field, and the value passed must be the same `msg` read from the response in that branch. Second, the new classes call back into this callback's methods from outside it. If `retryPayInfoFromResponse`, `closeActivity`, `showStateError` and the rest are private, they probably need package visibility. I still need to check how they are declared. Each switch should also have a sensible default for an unknown index, so a wrong number doesn't silently do nothing without anyone noticing.

I can't see every other lambda in this file, so I'll check the rest of the class for any left over. I also need to confirm that the new classes sit in the same package as this callback. Nothing else in the flow should change. The toasts, the button text, `setEnabled(true)`, and the log messages for state 250 and other failing states all stay exactly as they are.

A test should pin down the dispatch. For each failure path, simulate the pay-info response and tap `btnPay`. The tap should trigger the matching retry method and no other one. Only the state-error path should attach a listener to the close view, and tapping that view should finish the activity. For a response with state 250, the pay-exception UI should get the server's `msg`. For a state that is neither 250 nor a successful 200 with data, the state-error UI should get it instead. Both must run on the UI thread.